The mobile-money account-name check no longer lines up with the screen state and view model it writes to. It assigns the screen data directly instead of going through the view model's publishing path, which the other mobile-money closures already use. It uses field names the screen state no longer has, and it passes a provider name and currency that can now be null into an enquiry that needs text. The check should build and behave as before for funding, Philippine and other recipients, with every state change reaching the screen.

Right now this closure has three branches. For funding, it marks validation successful and enables input without a network call. For a Philippine recipient, it shows a loading state and launches the name enquiry in a separate coroutine, then splits the returned name into first and last parts. For everyone else, it runs a validation call and reads "True" from the response. Every one of these updates writes the copied state straight into `viewModel.mobileMoneyScreenData`. The provider-update closure already goes through `viewModel.setMobileMoneyScreenData(...)`, which is probably the one place that stores and publishes the new state. Writing the property directly probably skips that, or no longer compiles.

The field names this closure uses are also out of step with the screen data. The provider-update closure reads `firstName` and `lastName` on `mobileMoneyScreenData`, so the Philippine-specific names `phpFirstName` and `phpLastName` have to become those. The loading, error and success flags and the saved name become `showProgress`, `showError`, `accountValidated` and `resolvedAccountName`. I'm only renaming here. Each value is computed exactly as before: the error flag still comes from `ResponseState.ERROR`, success still needs `SUCCESS` plus a non-blank name, and the error message still falls back to `defaultErrorMessage` when the description is empty.

Provider data is now nullable. The provider-update closure takes a `ProviderItem?` and reads `provider?.providerName`. So `providerName` and `recipientCurrency`, which are probably derived from that state, can be null here. The enquiry call takes plain strings, so I pass an empty string when either is missing. I could refuse to call the enquiry when they're null, but that would be a behaviour change for the Philippine path. Defaulting keeps the request going and leaves the service to reject incomplete input through its normal error status, which the code already turns into `showError` and an error message. This is the one place where runtime behaviour can differ slightly. A null provider name used to be a type problem; now it becomes an empty field in the request.

Other call sites need a look as well. Any code reading the old flag or name fields, such as the screen's observers, the cached review data and other closures on this view model, has to move to the new names in step. The funding-review closure is already changing its own flags to `showLoader`, `showError` and `goToNextScreen`, so the naming is shifting across the feature. I also want to confirm that `setMobileMoneyScreenData` updates the backing value synchronously, because each later `copy` here reads `viewModel.mobileMoneyScreenData` again right after setting it.

Tests should cover each branch. Funding should end with `accountValidated` true and `enableInputField` true, with no repository call. The Philippine branch should show progress first, then clear it and set first name, last name and `resolvedAccountName`, with input disabled. For that branch, the test should also check that a null provider name or currency reaches the enquiry as an empty string. The other branch should set `showError` whenever the data isn't "True" (case-insensitive) and enable input only when it is. A test should also confirm that every update goes through the setter, so observers see each state.